After the splash screen, the app opens the old start screen instead of letting the user sign in. We want launch to go straight to the sign-in screen, so a new user can register or log in before making calls. This should stay true even when the splash ads answer at once with no fill.

Today SplashActivity's startNextActivity opens Start_Activity and then finishes the splash. The new flow begins at sign-in, so the intent has to target Login_Activity. The splash should still call finish(), so Back never returns to it. Alongside this, SessionManager is imported from core.session. The sign-in code and its tests use core.utils.SessionManager, so I am pointing the import there. Whether the old class goes away needs a look, but the splash should use the same one as the rest of the new flow.

I am only changing the destination. The permission request and the ad-driven timing stay as they are. A test should launch SplashActivity and check three things: it asks for phone state and camera, the next started activity is Login_Activity even with immediate no-fill ads, and the splash is finishing. With no network, the Wi-Fi dialog should appear and nothing else should start.